On the start page, the podcasts component's "All podcasts" button seems to do nothing in the real app. It should switch to the podcasts tab of the start page's activity, as the button promises. Hosts that cannot show the podcast browser should still ignore the tap quietly.

Today `openPodcastBrowser` in `PodcastStartPageComponent` takes the context as the host activity and acts only if it implements the nested `PodcastBrowserHost` interface. The only implementer I can find is the test host `StartPageHost`, which just sets a `browserOpened` flag. `StartPageActivity` probably never implements the interface, so in the app the check fails and the tap is dropped. The component test passes anyway, because it clicks against that fake host.

I could make `StartPageActivity` implement the interface. But an interface with one real host is what let a fake pass while the app stayed broken. So I'll drop the interface and check for `StartPageActivity` directly, calling its `openPodcastBrowser`. A null context still returns early, and other hosts still ignore the action. With that, `StartPageHost` loses the interface, its override and `browserOpened`, and the component test drops its button click. The behaviour belongs in `StartPageActivityTest`: go back to the home tab, click "All podcasts", and wait until `activity.page` is 3. Driving the real activity on a plain JVM needs a default uncaught-exception handler, because Crashlytics' handler ends the process when none is installed before it. `RunningApp` should install one before the server starts, and `MissingAppConfigTest` should do the same.